The display settings in the quake list go under names that say nothing true about what they do. The fragment and its adapter have fields and setters called filterByTime, filterByDepth, filterByRegion and filterByMagnitude. In fact these choose whether the distance to each quake is shown, whether miles are used, whether offline region names replace the feed's place text, and whether the distance from the nearest city is kept in that text. Anyone wiring up preferences has to guess what each one means, and mistakes are easy. The names should say what each setting actually controls. Behaviour should stay exactly as it is now.

In the list fragment, four flags sit beside each other, and updateAdapter copies them into the adapter. filterByTime and filterByDepth are boxed Booleans that default to true, while filterByRegion and filterByMagnitude are primitives that start false. The adapter's own comments already say what each one really does. filterByTime decides whether the distance row is visible, and only when getDistanceMiles() is above 0. filterByDepth chooses miles. filterByRegion switches to the PlaceNameLookup name. filterByMagnitude keeps the distance from the nearest city. The fragment's javadoc repeats the misleading "time and depth filtering" wording. The names were probably borrowed from real filters elsewhere in the activity and never match what the flags control.

I am renaming the fragment's fields and setters to showDistance, useMiles, showRegionNames and showDistanceFromCity. Each should match the preference it is fed from: prefShowQuakeDistance, prefDistanceUnit, prefShowFeRegions and prefShowDistanceFromCity. I am keeping the boxed types and true defaults as they are, because the aim is clearer names with no change in behaviour. Changing types or defaults would widen this work for no gain. The order of the setter calls inside updateAdapter doesn't matter, but each call has to pass the matching field. Mixing up useMiles and showDistance is the main risk, so I will check each call against the adapter's comments.

The adapter's fields and setters need the same new names. So does the activity's preference wiring, which also has the local variable distanceMiles. The map fragment's clusterEnabled/platesEnabled pair has the same problem and gets the same treatment, along with the cluster renderer that reads those fields. The stats fragment's metricUnits, which actually means miles, should become useMiles. Any other callers still need a look so the build keeps compiling. A test should check that each preference still reaches the matching adapter behaviour, for example that turning the unit setting to kilometres changes only the units.